Drop the ProgressDialog builder indirection. The address-book pin/unpin action and the multi-action delete handler each create a ProgressDialogBuilder only to hold a context for one line, so the nested class adds nothing but noise. Showing the dialog should behave exactly as it does now.

In AddressBookActionListener, the pin branch clears any old fragment.progressDialog. It then creates a ProgressDialog.Companion.ProgressDialogBuilder and sets its lateinit context to fragment.requireContext(). Next it builds ProgressDialog(progressDialogBuilder.context, 0) and shows it. The builder only holds a value that is read back on the next line, and MultiActionClickListener does the same in its delete branch. I can pass fragment.requireContext() straight to the constructor with style 0 and remove the companion object and its nested class from ProgressDialog. That is simpler than giving the builder a real build() method, because nothing else needs a builder.

Behaviour stays the same. requireContext() is still called at the same point and still throws if the fragment is detached. Before deleting the class, I need to search the project for any other users of ProgressDialogBuilder. While I'm in MultiActionClickListener, I'll rename arrayList to dropoffs. A test should confirm that the pin/unpin and delete flows still show a non-cancelable dialog and store it on the fragment so the result handlers can close it.